The mode values are bare magic numbers: 1 means tutor/trainer and 2 means learner. They are scattered across the selection dialog, activities and paint views, and a reader has to guess what each means. Every check should state its meaning by name, and all of them should agree.

In AlphaBetSelectionDialog, getCharsetSelectorDialog branches twice on `currentMode == 1`. The first branch picks the dialog message and title. The second picks which layout to inflate, alphabet_selector_dialog in the tutor case. The activities and the home screen set and pass the same 1 and 2 through the "mode" intent extra. Nothing ties the dialog's literal to those sites, so the meaning of 1 lives only in comments like "Mode 1 opens the trainer flow".

I'll compare against a shared Constants.TUTOR_MODE and import com.jalviro.alphabettutor.utils.Constants. The other option is a local named field in this class, but that would still leave the value duplicated. The same substitution also has to happen in the other places that set or check the mode: the learner and tutor activities, TeachPaintView and HomeScreenActivity. The constant's value must stay 1, or existing intents and the else branches would change behaviour. A test should confirm that passing the tutor mode still yields the tutor message and layout, and that any other mode takes the else path.